The library currently has two overlapping null-safe collection helpers, CollectionUtil and ListUtils, used in different places. Which one each caller picks is arbitrary, so the duplication invites drift. Callers across the adapter package and the app should use one shared helper, CollectionUtils, with the same null-tolerant behaviour.

In BaseSelectManager, selectAt and isSelectedAt look up the item with CollectionUtil.get(data, position). That lookup returns null for a null list or an out-of-range index, and select or isSelected then receives that null. The new CollectionUtils.get keeps the same contract: it checks isValidIndex, where the index must be at least 0 and below size(list), and returns null otherwise. So I can switch the import and both call sites without touching the selection logic. I'm not editing the data handling here, only the helper reference.

SelectHelper, ItemListeners, DataList and the app's ArticleTabAdapter and MineFragment need the same swap. Any further callers of CollectionUtil or ListUtils still need a search before the old classes can go. A test should confirm that selectAt and isSelectedAt with an out-of-range position, such as -1 or the list size, still behave as they did before.